The complaint form's SMS code check has no test showing that a code issued for one phone number is refused when the reporter enters a different number. Without that, a regression could let someone file a complaint under a number they never verified.

The form tests already cover refusing an empty reporter name: the error dialog appears and no activity starts. What they never cover is the verification code being tied to the phone number. I want a case where every field is valid, with name, ID number, phone 13900000000, the matter, and the code 6688. The only thing wrong should be that the code does not belong to that number. The name check must pass so it cannot mask the failure I am after. I still need to look at how `Matters.login(5)` and the `SoapStandIn` set up the session, and confirm that 6688 is probably a code issued to some other number and not to this one.

The test should pin two things. The dialog must read "请输入获取的正确验证码！", and `getNextStartedActivity()` must be null after the submit click. I expect the existing code check in `ShowNormalWsfyMainActivity` to compare against the number the code was sent to. If the test fails, that comparison is what needs fixing, not the test.